The video player's time formatting is reached through a static helper with an opaque, numbered name. Other classes in the player call it to show play and total times. It should get a readable name, and the parameter names across the player should be made descriptive, so the code is easier to maintain.

Right now PreparedListener sets totalTimeView from VideoPlayerActivity.access$3400, a static bridge that just calls the private formatTime. SeekBarListener and ControlsHandler use the same bridge for playTimeView. The name says nothing about what the method does, and the nearby parameters are vague too: paramLong, paramFloat, i and j. I'm renaming the bridge to formatTimeOf(activity, millis) and updating every caller. I'm keeping it a static wrapper rather than widening formatTime's visibility, so the private method stays as it is and the call sites only change their name. TouchListener's other numbered bridges get the same treatment: fastForwardOf, rewindOf and decreaseVolumeOf.

Behaviour must not change. formatTime still prints "mm:ss" in UTC, so times of an hour or more still wrap. A test should check that the total time shown after prepare matches formatTime of the duration, and that seeking still updates the play time. The main thing to confirm is that every caller compiles against the new names.